The main screen leaks itself when it is recreated, for example on rotation. Each new instance stays subscribed to unread-count refreshes and is never dropped, so stale screens keep getting badge updates. Separately, a deep link whose extras parameter is not valid Base64 can crash the screen instead of passing the value on unchanged. Both should behave sanely.

MainActivity adds itself to AppApplication.instance.refreshListeners during creation and never takes itself out. After a recreate, the list holds both the dead instance and the live one, and refreshUnreadCount keeps reaching a destroyed activity. The natural fix is to remove the listener in onDestroy, the counterpart to where it is added. In the test I recreate through the ActivityController and assert that the list equals exactly the current instance. That pins down that the old one is dropped and the new one is not added twice.

For the deep link, the catch around Base64.decode is for UnsupportedEncodingException. Base64.decode probably signals bad input with IllegalArgumentException, which that catch never sees. I switch the catch to IllegalArgumentException so `extras` keeps the raw parameter, and drop the now-unused import. The test resets isAppLaunched, opens an updates link with extras=abcde, and expects "abcde" to arrive unchanged in the started intent.